Sharing a satellite map snapshot is unreliable. If the share intent sets the "shareFromSatellite" flag but leaves out the latitude or longitude extra, no usable position is produced. A failed screenshot write is ignored, so the share step still runs against a file that may not exist. Saved history times read like "14:05 PM". Tapping the map-type button before the map has loaded crashes the screen. The search suggestions list is emptied without the list view being told. Missing coordinates should fall back to the device location, and a failed save should tell the user and skip the share. The map-type tap should do nothing until the map is ready, and times should read "02:05 PM".

In updateMarkerAtCurrentLocation, the target position is chosen in three ways. Without the flag, it uses the device location. With the flag and both strings present, it parses them and falls back to the device location on a NumberFormatException. With the flag but a string missing, it yields null. That third branch is the odd one out. The doc comment already promises a fallback for unparsable input, and a missing extra is the same kind of caller mistake, so it should get the same answer. The sibling traffic screen's old comment says the null makes a later check throw, and this screen probably suffers the same way. I'll return the device LatLng in that branch too and extend the comment to cover it.

saveScreenshot returns nothing and swallows IOException after a stack trace. The "btnShare" branch calls it and then calls shareScreenshot unconditionally. The doc says imageFile is left pointing at the new jpg, so after a failed write the share points at a file that was never written, or a half-written one. I'll have it return Boolean: true after the history step, false from the catch, with a short "Screenshot not saved" toast so the user knows why nothing happens. The caller then shares only on true, and shareDialog.dismiss() still runs either way. I prefer a return value over letting the exception escape, because the caller is a click handler and a crash there is worse than a skipped share. Checking whether the file exists inside shareScreenshot would also work, but it would not catch a partly written file.

The stream is also leaked if compress or flush throws, because close sits after them. Wrapping the compress and flush in try with close in finally fixes that. I'll keep that explicit shape rather than a use block, so it matches the sibling screens, which get the identical treatment.

The time pattern "HH:mm a" puts a 24-hour hour next to an AM/PM marker. "hh:mm a" gives the 12-hour reading that the marker implies. I'm not dropping the marker, because the history records evidently expect it. Records already stored keep the old text, and I won't touch them.

showMapTypeDialog builds the dialog only when googleMap is non-null, then calls mapTypeDialog!!.show(). That call throws if the map isn't ready on the first tap. A safe call makes the early tap a no-op, and the comment will say so. In the suggestions callback, suggestions.clear() empties the list the adapter reads from without telling it. If responseBody!! then throws, or the refill is delayed, the view holds stale rows over an empty list, which adapter-backed list views can reject. Calling suggestionAdapter?.notifyDataSetChanged() right after the clear keeps the view consistent. The null-safe call covers the case where no adapter exists yet.

The same fallback, Boolean return, finally-close and format fix belong in the traffic, screenshot-share and address-share screens, and their comments need updating to match. Any other callers of these saveScreenshot functions still need a look, so they don't ignore the new result. Tests should pin down several behaviours. With the flag set and an extra missing, the camera centres on the device location. A forced IOException returns false, shows the toast and skips the share, but still dismisses the dialog. 14:05 formats as "02:05 PM". Calling showMapTypeDialog before the map is ready doesn't throw.